In PreferenceUtils, isFirstIn and isUserAgreed each copy a SharedPreferences lookup into a local variable and then return it right away. This adds noise and may trigger lint warnings. The getters should stay short, with the same results and defaults.

Right now isFirstIn reads firstInKey from MyApplication.sharedPreferences with a default of true. isUserAgreed reads userAgreeKey with a default of false. Each stores the value in a local, isFirstIn or userAgree, and returns it on the next line. That local adds nothing. I'll return the getBoolean call directly and keep the key constants, the defaults and the comments above each call exactly as they are. Those comments explain why the defaults differ, and that is what really matters here. A fresh install has to count as a first launch but not as agreed.

I'll clean up the same pattern where it shows up elsewhere. getHeadImageDir in HeadImagePaths sets result to an empty string and overwrites it straight away. Neither change affects behaviour. Any test should pin down the defaults: with empty preferences, isFirstIn returns true and isUserAgreed returns false. After a true value is stored under userAgreeKey, isUserAgreed returns true.